Two helpers misbehave. Text whose last character is a backslash makes text drawing fail instead of drawing it. The shortest-turn calculation between two values on a wrapping range gives wrong answers when the range's lower limit is not zero, and is off by one when wrapping backwards, e.g. from 10 to 0 on 0–359. Both should give correct results and be covered by tests.

In p_Text, the check for a literal backslash followed by "n" reads the character at t_fn + 1 without checking that it exists. A string that ends in a backslash therefore reads past its end. I'll add the length check to that condition so a trailing backslash is drawn like any other character. In the rules test I'll draw "A\" at the same position as the other text cases and assert that m_sprtup / 15 equals 2, so both characters are drawn and nothing is thrown.

In m_WhichWayDoIGo, t_BotLimit is added to t_Difference and to the halfway threshold. That shifts the result by the lower limit: 5 to 8 on 1–10 comes out as 4, not 3. The negative branch also uses TopLimit minus BotLimit, one less than the wrap size t_dip, so 10 to 0 on 0–359 gives -9. I'll drop the BotLimit offset, compare against half the span, and take the negative branch from t_dip. The tests pin down -10 for 10 to 0, and 3 and -3 for 5↔8 on 1–10. They also keep the existing cases: 350 to 10, negative inputs, and 720 to 0.